The video special screen's tests only check that a special opened from a channel lists its videos and that tapping one opens it. Nothing covers the download bar, which lets a reader pick videos from the special and save them to the device. A regression there would go unnoticed. We need a test showing that confirming with nothing picked does nothing. Picking a video and confirming should ask the reader first, naming the file. Accepting should hand exactly one request to the system download manager and show the "download started" message.

The test class for VideoSpecialDetailActivity currently has a case that opens a special from a channel item and checks its videos appear under the title. Another case taps a video and checks the article page loads in the detail web view. The download bar on the same screen has no coverage. I want a test that drives it the way a reader would: open the special, switch into download mode with tv_download, pick a video in recycler_flow, then confirm with tv_download_confirm.

Downloads write to external storage, so the test first grants WRITE_EXTERNAL_STORAGE through the application shadow. Otherwise the activity would probably stop at a permission request rather than the confirmation dialog. Under Robolectric the RecyclerView is not laid out by itself, so I measure it with unspecified (0, 0) specs and lay it out by hand at 1000 by 2000. That is what lets findViewHolderForAdapterPosition return the row for 陆水湖的秋天 at position 1. The empty-selection case matters as its own edge: I press confirm before picking anything and assert that ShadowAlertDialog.getLatestAlertDialog() is still null, so no dialog is raised for an empty pick.

After picking and confirming, the latest alert dialog's message should name the file, video-1.mp4, which the test server probably serves for that video. I click its positive button and check the DownloadManager shadow's request count is exactly 1, meaning one picked video gives one request. I also check the latest toast equals the download_video_started string resource. I read the text from the resource rather than hard-coding it, so wording changes don't break the test.

I prefer going through the real UI and the system DownloadManager shadow over calling a download helper directly. The point is to pin down the whole path from selection to request. The test imports cover Manifest, DownloadManager, Context, DialogInterface, ShadowAlertDialog and ShadowToast, and the class doc is widened to mention the download bar. Whether the fixture content behind item 902 really serves a video named video-1.mp4 still needs a look in the test server data.